Three label-rendering behaviours have no test coverage. A one-character hyperlink placed right after other text should still be found by a click. A mirrored, turned label should keep all its content inside its frame when the global NodeRealizer.enabled flag is on. When wrapped text runs out of room and its last line is cut with an ellipsis, the measured text rect should still contain everything painted, down to that last line, with the default top inset and with a larger one. I want these pinned down so regressions show up.

The existing label painting tests check hyperlink dispatch on a normal-width link, the geometry and hit-testing of a turned, mirrored label, and that wrapped text lands inside the rect from TextPainter.INSTANCE.getTextRect. Each case has a narrow edge nobody checks: a link only one glyph wide that follows another run, the mirrored label painted while NodeRealizer.enabled is true, and a text box too short for its lines so the last one gets an ellipsis. These are the spots where run offsets, transforms and line cut-off tend to drift, so I am only extending the tests.

For the hyperlink, I build the label by rewriting the LINK markup so that "WW" precedes a link whose text is "W". I don't want to hard-code where that glyph ends up, so after measure with FRC I sweep x one pixel at a time across the label's width at mid-height, calling dispatchHyperlink until an event arrives. Then assertActivatedOnce confirms that exactly one activation targeted this label. If run offsets are wrong, the sweep never hits the link.

For the mirrored case, I set NodeRealizer.enabled to true and restore it to false in a finally block, so a failure cannot leak the flag into other tests. I paint with the existing paint helper. Then I require more than 20 painted pixels inside turned.getFrame(), and that the pixel count over the whole image equals the count inside the frame. That second check means nothing is drawn outside the frame.

For the ellipsis case, I loop over two boxes. One has top inset 2 and content height 29, the other top inset 12 and height 42, so the inset actually shifts the layout. The other insets are 2, the width is 60, and I paint directly with paintText at 20,30. I map the text rect to world coordinates and check two things. All painted pixels must fall within the rect. Some pixels must fall in its bottom 8 pixels, which shows the rect reaches down to the cut last line rather than stopping above it. Each iteration needs a fresh image and Graphics2D, and the Insets import is needed.